Several IR remote fragments, including IrRemoteFragment31, compare Build.VERSION.SDK_INT against the bare number 19 when picking between the KitKat ConsumerIrManager path and the older "irda" service, and again when deciding how to convert pattern durations. Some places already use the KitKat version code while nearby code uses 19, so it is hard to see that they mean the same thing. All these API-level checks should read the same way across the fragments, with no change in which branch runs on any device.

In IrRemoteFragment31 the setup code already tests SDK_INT >= Build.VERSION_CODES.KITKAT to call initConsumerIrService, but the else-branch beside it tests SDK_INT < 19 before calling initIrdaService. buildPatternString tests SDK_INT == 19 together with RELEASE before "4.4.3", then SDK_INT < 19 with a non-HTC manufacturer, to choose plain hex-to-decimal counts over counts scaled by 26. The click handler falls back to sendViaIrda when SDK_INT < 19. So the same threshold is written two ways in one file, and a reader has to know that KITKAT is 19 to see the branches line up.

The fix is to swap every literal 19 for Build.VERSION_CODES.KITKAT and leave the operators (<, ==, >=, !=) and the RELEASE and manufacturer clauses as they are. The constant has the value 19, so every condition behaves exactly as before. I am deliberately not merging or simplifying branches, for example the redundant SDK_INT < KITKAT after an SDK_INT >= KITKAT test, because that would stray from a pure readability fix. The RELEASE.compareTo("4.4.3") string comparison also stays as it is. The comments that say "API 19" still fit.

The same substitution is needed in RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10, RemoteControlFragment48 and probably other fragments, and each should get the same one-for-one treatment. A behaviour test would run the pattern conversion at SDK 18 (HTC and non-HTC), at 19 with release 4.4.2 and 4.4.3, and at 21, and would check the converted durations and the send path chosen, for example that hex "0010" gives 16 in the unscaled branches and 416 in the scaled ones.